In the speaker list, a speaker whose photo URL is empty or only whitespace still triggers an image load, which fails. Sponsors with blank logos have the same problem. Blank URLs should be treated as "no image". Separately, each row should keep the tag state that view recycling relies on.

SpeakerAdapter only checks that `getPhoto()` is non-null before handing the trimmed URL to Picasso. An empty string, or whitespace that trims to empty, still gets passed to the loader, which fails or complains. I'll make the guard also reject a value whose trim equals the empty string, so the existing null check stays and blank values get the same treatment. Since `speaker_pic` serves as the loading and error image, a blank photo probably still shows it through the code outside the guard, but I should check that. SponsorAdapter has the same pattern with `getLogo()`, so it needs the identical guard.

The row also calls `setTag(convertView)`, which stores the recycled view (possibly null) instead of the holder. Any later `getTag()` that casts to the holder type would break, so I'll tag `holderAds` instead. Tests should cover null, "", and "   " photos (no Picasso call) and a valid URL (load happens).